The ad handling in MultiImageEditVideoActivity declares its native ad and banner fields with unreadable single-letter types and calls unnamed methods like a(), c() and d() for lifecycle work. This is hard to read and to keep in step with the other editing screens. The goal is for this activity to use the standard Google Mobile Ads native ad and banner types, with clearly named destroy, pause and resume calls, and to behave the same as now.

Right now the activity keeps two fields, adLoader typed f.e.b.b.a.c0.b_2 and adManager typed f.e.b.b.a.i_2. In onDestroy it calls adLoader.a() and adManager.a(). In onPause it calls adManager.c(), and in onResume it calls adManager.d(). What these letters mean is unclear from the names alone. It only comes out of the listeners: MultiImageNativeAdListener stores the loaded ad in adLoader, so that field holds a loaded native ad and not a loader. The letters seem to stand for destroy, pause and resume. I am retyping adLoader as NativeAd and adManager as AdView, and calling destroy(), pause() and resume() by name. I am keeping the field names so that the listener and any other callers still compile without renaming. The existing null guards stay, because both ads may never have loaded.

This can't be done in one file alone. MultiImageNativeAdListener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded, or the assignment to activity.adLoader won't type-check. SingleImageEditVideoActivity, VideoEditActivity and the start-screen listener need the same move so the screens stay consistent. Whatever builds the AdView and the ad loader for this activity probably needs a look as well. A test should check that destroy runs on both ads in onDestroy, that pause and resume reach the banner, and that replacing a native ad destroys the old one first.